In TopGiftInfoAdapter, the locals that hold the positions of the first and last '|' in the info text are named `number` and `number1`. Those names say nothing about what the values are. Give them descriptive names so the span-coloring logic reads clearly, and keep the behavior exactly as it is.

The adapter finds the first and last '|' in `info?.infoContent` with `indexOf` and `lastIndexOf`. It then builds a SpannableString and colors the character at each index. A span is set only when the index is 0 or greater, because -1 means there is no bar. The first bar gets `color` and the last gets a `ForegroundColorSpan` of `#ffd8d8d8`. The comment above already explains what the values are, but `number` and `number1` hide it. So I'm renaming them to `firstBarIndex` and `lastBarIndex` and updating the two `let` blocks that read them.

The nullability, the `>= 0` guards and the case of a single bar (both indices the same) all stay as they are. This is purely a rename, so nothing else in this file needs to change. The same tidy-up of numbered names is happening in a related activity and a delegate. A test, if any, would only confirm that spans still land on the first and last '|' and that none appear when the text has no bar.